Searching the official interest list does not work. Pressing the search key in the official tab's search field records a tracking event but fetches and shows nothing. If a search result row is somehow tapped, the add button picks the item at the same position in the full official list, so the wrong interest can be added. Searching should show matching interests in place of the official list, or the empty view when nothing matches. Adding from a result should add that exact interest, and clearing the search should bring the official list back. The feed tab's date/likes sort toggle should also have test coverage.

Today the IME action listener in InterestOfficialActivity only calls trackScreenEvent when actionId is IME_ACTION_SEARCH, then returns false. Nothing fills searchList or shows mInterestSearchList. getCurrentArrayList always returns officialList, and a comment there admits that itemChange uses a search row's position as an index into officialList. So tapping the register image on search result 0 acts on officialList's item 0. In the existing hub test that is probably "Puzzle Quest", not the result the user chose. The cancel handler hides the search list and empty view but never makes mInterestOfficialList visible again.

I'll run a search task from the editor action. It calls ListApi.searchInterest with the field's text and throws BaseException when resultCode isn't SUCCESS. On success it replaces searchList's contents, hides the official list, shows either the search list or mEmptyView depending on whether any results came back, and notifies mSearchAdapter. I'll keep the existing tracking call and the return false, so the default IME handling still continues. The task gets getParent().getParent() as its context, which probably matches how the other tasks in this tabbed activity get theirs. That is worth a quick check.

For the indexing bug, I could give the search adapter its own click listener that holds the item directly. But itemChange already works by position through getCurrentArrayList, so the smallest fix is to make that method pick the list that is on screen: searchList when mInterestSearchList is visible, otherwise officialList. The stale comment goes away. This depends on visibility staying in sync, which is why the cancel handler must also restore mInterestOfficialList to VISIBLE. Otherwise, after a cancel, both lists would be hidden. An empty result leaves the search list GONE, so any later position lookup falls back to officialList. No rows from the search list are on screen then, so that is acceptable.

The test extends the existing hub scenario. After the official list loads with two items, it types "garden" into interest_official_editor, fires onEditorAction with IME_ACTION_SEARCH, and waits for searchList to hold exactly one item. Then it clicks interest_official_item_regimg on row 0 of interest_official_search_list. It must assert that "Word Garden" ends up in getMyInterests().subject and that "Puzzle Quest" does not. That second assertion catches the old position-mapping bug directly.

I'm also adding a feed-sort test. It signs in a user, writes two boards through GeneralApi, "liked post" first and then "newer post", and likes the first one. It opens the feed tab and waits for the first BoardListData in newsfeed_pull_list to be "newer post". Then it calls changeSortPage and waits for "liked post" to come first. The firstPost helper skips adapter items that aren't BoardListData, since the list probably mixes in headers or other row types. I still need to confirm that changeSortPage is reachable from the test and toggles between date and likes as I expect.